The paging callback interface on PageDataHelper is called PageDataHelprAmpl, and its setter is setPageDataHelprAmpl. Both names are misspelled and say nothing about what they are for. Every screen that pages through lists has to use them. They should get a clear listener-style name so the paging API is readable and easy to find.

Right now ExclusivePresenter implements PageDataHelper.PageDataHelprAmpl<InternalSaleListIsEntities>. In its setup it calls exclusiveActPageDataHelper.setPageDataHelprAmpl(this) after setting the count to 20 and the root view, and before init(). The interface and the setter share the garbled name, which is probably a typo of "helper implementation". I'll rename the nested interface to PageDataListener and the setter to setPageDataListener, since the object is in fact a callback listener. I won't keep a deprecated alias, because that would leave the bad name in use. The rename happens in PageDataHelper itself. After that, every implementer and caller has to follow, including CardManagerActivity, CouponTabFragment, GoodsListActivity, OYShareListPresenter, BenefitsPresenter, PullSizeView, PurchaseCouponTabFragment, NewPublishPresenter, WinningRecordTabFragment and this presenter. Other helpers may also reference the old names, and those still need a look.

Nothing in the behaviour should change. The call order stays the same here, and the generic type arguments stay the same. That includes the raw use in OYShareListPresenter. The best check is that the whole project compiles with no remaining reference to PageDataHelprAmpl. After that, one paging screen should still load and refresh through its listener.